The indicator bar view uses bare -1 as its default colour in the plain constructor and in the attribute-reading constructor. Readers cannot tell that this means opaque white. The defaults should be written so the intended colour is plain, and the bar must keep looking exactly the same.

Right now CustomViewPagerBar(Context) passes -1, -1 as the first two arguments to setPaintStyles, which are probably colours. The attribute constructor falls back to -1 when index 0 of the CircleFlowIndicator array has no value for unSelectedStrokeColor. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and that is identical to Color.WHITE. So I can swap in the named constant with zero change in behaviour. That needs only the android.graphics.Color import. I leave the trailing 1, 1 arguments alone, because they are widths or counts, not colours. The selectedColor default of 1157627903 is also unclear, but it is not opaque white. Renaming it would mean working out its real ARGB value, so I keep it as it is. The nearby comment warns that the order of the typedarray reads matters, so I don't reorder any of the getInt calls. A test could build the view with no attributes and check that the unselected paint colour is still 0xFFFFFFFF.